When the welcome screen is recreated, for example on rotation, its pages don't come back correctly. After recreation each page should show the same content it showed before, such as "海量优质用户" and "专注兴趣". A user who rotates during onboarding should not lose or scramble the pages.

WelcomeFragment takes pageType through a constructor parameter and keeps it only in a val. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even with one, the page type would be lost. The fix is to give the fragment a no-arg constructor and keep pageType in its arguments Bundle, which the framework saves and restores. It is set in init and read back in onCreate before calling super, which means pageType becomes a var. I keep the constructor parameter and create() unchanged so existing callers still work. I don't switch everything to a newInstance-only factory.

One edge case: the no-arg path starts with 0, and init writes that into arguments. The restored arguments then replace that Bundle before onCreate reads it, so the real value wins. The test should sign a user in, open WelcomeActivity, recreate it, and check that text from two different pages, "海量优质用户" and "专注兴趣", is still found in the decor view.